On the testing institution list screen, paging and empty results misbehave. When a first load or pull-to-refresh comes back with success but no list, the screen keeps showing the old rows instead of going empty. Load-more moves the page counter forward on any reply, even an empty page or an error status. Later pulls then skip a page that never delivered rows. The list should reflect what the server returned, and a page should count as consumed only once its rows have arrived.

Today, after a status 1000 reply to a first load or a refresh, `mList` is set straight to `testObj.listData`. The adapter is updated only when that is non-null, so a null list leaves the previous rows on screen. In the `LOAD_DATA_TAG` branch, `pageIndex++` runs as soon as the response arrives, before parsing. An empty page or a non-1000 status therefore still advances the counter. A parse exception also lands after the increment, so it advances too, even though the comment says a failure does not. The next load-more asks for the following page, and rows can be skipped.

For the first two cases I substitute an empty `ArrayList<TestingInstitutionEntity.TestingDetail>` when `listData` is null. The adapter is then always refreshed, and the screen empties as the comment now describes. This also keeps `mList` non-null for a later `mList.addAll` in load-more. The existing null check around `updateList` is then always true, but it is harmless, so I leave it. I move `pageIndex++` inside the block that runs only when the page is non-empty, just before the rows are appended. An empty page, a non-1000 status or an exception now leaves `pageIndex` alone, and the same page is requested again. I considered decrementing on failure instead. Incrementing only on success is simpler and matches the intended rule.

The same paging and null-list handling is being aligned in the demand search screen. Whether this screen's failure callback stops the list header and footer still needs a look. A test should pin three things. A null `listData` on refresh yields an empty adapter. An empty or non-1000 load-more reply leaves `pageIndex` unchanged. A non-empty page advances it by one and appends its rows.